The logging facade in com.gallavio.util is still imported and called as Log2 throughout the codebase, including in Configuration, the controllers, the fragments and the Dropbox metadata factory. The numeric suffix reads as temporary and makes call sites look as if a second, newer logger sits beside an older one. Every caller should go through the plain Log name instead, with the same warn, error, info, debug, trace, isLoggable and setLogLevel calls and unchanged behaviour. A mixed state, where some files use one name and some the other, is not acceptable, because the build has to stay green.

Right now Configuration imports com.gallavio.util.Log2 and uses it everywhere. Warnings go through it when an unknown origin or feature string hits an IllegalArgumentException, when encryption of the profile JSON fails, and when a profile value or model cannot be parsed. Errors go through it when decryptLegacy or decrypt throws, when serializing or deserializing the server DevInf fails, and when saving credentials fails. It also logs info in copyDefaults and in CredentialsHandler.reset, and debug output at load time. setLogLevel forwards every level to Log2.setLogLevel, even when the value has not changed. Nearly all of these pass a lambda or a method reference, so the message is built only if it actually gets logged.

The only thing wrong is the name. Nothing about logging behaviour needs to change. I want every reference to become com.gallavio.util.Log, with each method name and argument left as it is. The other files I am touching use the same entry points: warn and error with plain strings, debug and trace with suppliers, isLoggable(3), and errorLazy in the Dropbox factory. So the target class has to expose all of those overloads under the same signatures. I still need to check that Log in com.gallavio.util really provides each one, errorLazy and the supplier-plus-throwable error form included, before I switch callers over.

I could keep Log2 as a thin deprecated alias and migrate callers slowly, but that leaves both names in use, which is exactly the confusion this change is meant to remove. I could also wrap the calls in a local helper, but that adds indirection for no gain. A direct rename across all callers in one go is simpler and leaves only one name behind. The comment in setLogLevel names the logger, so I will update it to read Log. That way it still describes the behaviour correctly: the level is always passed on, and only a real change sets syncSettingsChanged.

There is one risk to watch. Several of these files live in Android packages, and android.util.Log is a common import there. In any file that already imports android.util.Log, or refers to an unqualified Log, the new import would clash or resolve to the wrong class. The Android Log has no supplier overloads, so a wrong resolution would most likely fail to compile rather than quietly change behaviour. Even so, I should check the imports in every file I touch. Configuration imports android-free utilities near this one, but its full import list still needs a look. I also need to make sure TAG_LOG and the static message helpers stay exactly as they are.

Beyond the files listed, every other caller of Log2 in the project has to move in the same pass, or the build breaks as soon as the old class goes away. That covers tests and any reflective or string-based references. A project-wide search for Log2 should come back empty before this is done.

For tests, compiling the whole project is the main check. Beyond that, a unit test on Configuration.setLogLevel should pin down that the level reaches Log every time, and that syncSettingsChanged flips only when the value differs. A test that passes a bad origin string should confirm that a warning is still logged and the bad entry is skipped. A test should also confirm that a decrypt failure still takes the logout path when isCredCheckPending() is false. Those tests guard the behaviour that must survive the rename.